The updater mishandles two cases. When two listed files have identical content, only one of them is replaced. A file that is excluded from updates but missing from the install is still downloaded. Each stale file should be updated once, and excluded files should never be fetched.

Right now the filtering loop walks `localMap`, so a file that appears only in the digest (`updateMap`) never reaches the checks that drop excluded or unchanged entries. That is how an excluded file that is absent locally ends up downloaded. I'll iterate a copy of `updateMap`'s keys instead. The copy lets me remove entries while looping. Because a key may now be missing from `localMap`, the comparison has to call `equals` on the `updateMap` value, not on a possibly null local one.

The second bug is that `downloadedFiles` is keyed by MD5, and the replacement step maps back through `getKeyByValue`. Two files sharing a hash overwrite each other's entry, and only one path is recovered. Keying by the file path fixes that, and `backupAndReplace` then opens `new File(currentFile)` directly. `updatedFiles` will now hold paths rather than hashes, so I still need to check how it is used later. The test should cover a twin with the same content, and an excluded file absent locally that must not be requested.